In the meeting list, once a reminder row is deleted, toggling a switch or picking a duration in a row below it acts on the wrong item. The callback reports the position the row had when it was bound, which no longer matches after the removal. Separately, once a user has touched any duration spinner, later scrolling and rebinding fires the selection handler and silently overwrites a reminder's cut time, end time and stored minutes. Callbacks should report the row's current position, and only a real user choice should change data.

Right now the checked-change listener and the spinner's onItemSelected both call onRowClicked with the position captured in onBindViewHolder. The delete method removes one entry from listData and animates only that row, as its doc comment says. Rows below it keep their old listeners with stale positions, so their reports are off by one, or point past the end of the list. The spinner handler is guarded by isSpinnerTouch, and its comment admits that the flag is shared across all rows and never reset. The setSelection call during binding also fires onItemSelected. So after the first touch, every rebind passes the guard and rewrites cut time and end time, calls back, and stores minutes in mPreferencesHelper under the reminder's id.

For positions I'll use holder.getAdapterPosition() inside the listeners instead of the captured position. The other option would be calling notifyDataSetChanged or notifyItemRangeChanged after the delete, which rebinds rows and loses the single-row animation. getAdapterPosition can return NO_POSITION while a layout is pending. The receiving side probably needs a look to see whether it guards against -1.

For the spinner I'll clear isSpinnerTouch as soon as it is consumed, so one user choice allows exactly one write. Wherever the flag is set to true, probably a touch listener on the spinner, it still has to arm it on every touch, and that needs checking. The delete doc comment needs updating to the new behaviour. A test should delete a middle row, then toggle a lower row and assert the reported index matches the current position. It should also assert that a rebind after a user's spinner pick does not change another reminder's cut time or stored minutes.